Toast messages across the app pass a raw 0 as the duration argument to Toast.makeText, for example in the forgot-password screen and the attendance settings screen. That literal means "short", but nothing in the call says so. A reader has to know the framework's internal value to follow it, and lint tools flag it as a wrong-constant warning. The calls should say their intended duration explicitly, using the framework's named constant, so the code reads clearly and the warnings go away. What users see must stay exactly the same: every message keeps its current text and stays short.

In ForgetPassword every Toast.makeText call passes 0 as its third argument. That covers the empty or malformed email check in the get-code click handler, the "已下发验证码" notice and both outcomes of the "重置密码" result in resultDataOk, and the failure message in resultDataFailure. AttenceEdit does the same in its location request, in RightBtnOnClick and in the three "请全部设置" branches of chckData. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a bare 0 hides which one is meant. I read 0 as the short duration, so LENGTH_SHORT keeps behaviour the same. LENGTH_LONG would change how long users see each message, and that is not the aim.

I'm replacing each literal with Toast.LENGTH_SHORT in place. I'm not adding a helper such as a showToast method on BaseActivity. It would tidy things up, but it would touch every call site's structure and it isn't needed to fix the unclear argument. One edge to handle is the multi-line call in the reset-failure branch, where the argument list ends just before .show() on the next line. The constant has to go in as the last argument there without breaking the chain. The messages, the conditions around them and the surrounding logic stay as they are. That includes the email Pattern check, the countdown start and the saving of user data on code "1001".

Other activities probably use the same 0 literal. I still need to search the project for every makeText call with 0 or 1 and convert them all, using LENGTH_LONG wherever 1 appears. There is little to test in terms of behaviour. A lint run should show no wrong-constant warnings for Toast durations. A quick manual check should confirm each message still shows briefly with unchanged text.